The extractor tests load genyvv.properties from the classpath, but the stream they open is never closed. Each test leaks a file handle or resource. That clutters resource-leak warnings, and on some platforms it can keep the file locked. The tests should release the stream once the properties are read, and their behaviour should otherwise stay the same.

In TestExtractor, both the keyword-count test and testExtractionError create a Properties object. Each then passes the result of FileUtil.getStreamFromClasspath("genyvv.properties") straight into properties.load. Properties.load reads the stream but does not close it. No reference to the stream is kept, so nothing ever closes it, and it stays open until it happens to be garbage collected.

The simplest fix that matches the existing style is a try-with-resources block around each load, with the stream held in an InputStream local. That needs a java.io.InputStream import. I could pull the loading into a shared helper, since the two blocks are identical. But that reshapes the tests more than this cleanup calls for, so I keep the two inline. The methods already declare throws Exception, so an IOException from close needs no extra handling. I'm assuming getStreamFromClasspath returns an InputStream, which load's argument suggests. If it returns null for a missing resource, load fails as it does today, and try-with-resources skips closing a null resource. The expected keyword counts and extraction-error assertions don't change.